The magnifier's zoom readout and marker size are wrong whenever the panel width is not an exact multiple of twice the source radius, because the fraction is truncated away. The displayed zoom should match the real scaling from source square to panel.

In `Magnifier`'s painting code, the zoom is computed as `getWidth()/magSrcRadius / 2`. Both divisions are probably integer divisions, so the result is truncated before it is stored in a double. The existing comment's example, a width of 128 with radius 16, happens to divide evenly and gives 4. Other widths that are not a multiple of 32 lose the fraction. Width 100 with radius 16 gives 3 instead of 3.125. That truncated value feeds the "x" label and also `r = (int)(4.0 * zoom)`, so the marker radius is understated too.

The source square is 2 * magSrcRadius wide, so I will divide the width by `2.0 * magSrcRadius`. That makes it real division and states the geometry directly. Adding a cast to one operand of the old expression would also work but reads less clearly. The even case still yields 4. Whatever drives `magSrcRadius` probably needs a look to confirm it is never zero. A test should check a non-divisible width and expect the fractional zoom.